Callback parameters across the activities use meaningless names like `s`, `i`, `p` and `n`. In the withdraw code dialog, the entered verification code is just `s`. That makes handlers harder to read and review. Rename these parameters to descriptive names without changing any behaviour.

In the withdraw activity, the anonymous `DeleteCodeCallback` takes the entered verification code as `s` in `onCodeEntered`. It then passes `s` to one of three presenter calls depending on `cardType`. "alipay" goes to `transferAlipay`. "wxpay" goes to `sendWalletCode` with `ucardId`. Anything else goes to `transferWx` with `ucardId`. Each call strips "¥" from `amount`. The name `s` says nothing about what the value is, especially next to `amount` and `ucardId`. I'm renaming it to `code` and updating all three call sites.

This is a pure rename within the anonymous class's method scope. `code` doesn't shadow any field I can see nearby, but I should confirm the enclosing class has no member called `code` that the body means to read. The same cleanup is going into the other activities' callbacks (`faild`, `onChooseLetter`, picker listeners), so the naming stays consistent. There's no behaviour to test beyond the build still compiling. Existing flows should still send the same amount, code and card id.